On the offline market home screen, two things go wrong. Tapping a banner can open the wrong advert, because the banner only shows adverts that have an image, yet the tap is matched against the full advert list. The flash-sale section also builds its rows wrongly: entries before the first standalone (sort 1) activity can disappear, entries between two standalone activities can fail to group, and the final group can repeat entries and even a standalone activity. Banner taps should open the advert that was tapped, and every flash-sale entry should appear exactly once, in the right row.

In the banner click handler, `position` indexes `advertisements` directly. The banner shows only adverts with a non-empty `imgUrl`, so once any advert lacks an image, later positions point at the wrong model. I'll walk the list instead and count only non-null items with a non-empty `imgUrl`, taking the one whose count matches `position`. If nothing matches, `ad` stays null and the existing early return handles it. This also covers a position past the end, which today would throw. I'd rather not build a filtered copy of the list, since a simple loop is enough. Whatever fills the banner probably applies the same image filter, and I should check that it does.

The flash-sale loop puts each sort-1 activity in its own type-1 row and should group the activities between them into type-2 rows. It starts `startPosition` at 0 and only groups when `startPosition != 0`. So a sort-1 entry at index 0 is indistinguishable from "none seen yet". Entries before the first sort-1 entry are never grouped. After a sort-1 at index 0, the gap before the next sort-1 is skipped too. The separate `endPosition` usually trails one sort-1 entry behind, so the final loop starting at `endPosition + 1` can re-add entries that were already grouped, and the later sort-1 entry with them. With sorts [1, 2, 1, 2], entry 1 is not grouped in the loop, and the final row then holds entries 1, 2 and 3, so the second sort-1 activity appears twice.

I'll use -1 as the "none yet" value for `startPosition`. I'll group whenever the gap is non-empty (`i > startPosition + 1`) and always set `startPosition = i` after a sort-1 entry. Then `endPosition` is unnecessary. The final row takes everything after the last sort-1 entry, and that is empty when the last entry is sort 1. The no-sort-1 branch, keyed on `isInputValue`, stays as it is. The explanatory comment needs rewording so it no longer mentions `endPosition`. Consecutive sort-1 entries now produce no empty group. Whether the cached type-2 row is added only for a non-empty list is decided by the existing guard around `models.add(cacheModel)`, which I'll leave alone.

Tests should pin down that each entry appears exactly once and in order for sorts [1, 2, 1, 2], [2, 1, 2], [1, 1], [2, 1] and [2, 2, 2]. For the banner, a list mixing adverts with and without images, and null items, should check that each visible position resolves to the advert actually displayed there.